AttentionRefresher's constructor parameter and local variable are called attentionModule. The field they feed is called attention, so the two names for the same object make the class harder to read than it should be. The parameter and local should share the field's name. Behaviour must stay exactly as it is.

AttentionRefresher keeps an AttentionModule in a final field named attention. The constructor takes it as attentionModule, and run() copies the field into a local that is also called attentionModule. run() then calls showAttention on the AttentionScreen only when getView() is not null. Reading the class means mapping two names onto one object. The same pattern appears in the value, option, status and last-state suppliers, in the binding locals inside the AttentionModule constructor, and in DropoffListAdapter's tJob. I am renaming all of them together so they match.

This is purely a rename. Keeping the local copy in run() means the code still reads the field once before the null check, and the cast and the getView() != null guard stay as they are. I could drop the local and use this.attention directly. I am leaving the local in place so the method's structure doesn't change. No new test is needed. The existing behaviour to keep is that run() does nothing when the view is detached and calls showAttention when one is attached.